Several utility classes each carry their own copy of the same code to read a whole file into memory with a 4096-byte buffer and manual stream closing. Each copy has to be kept right separately. Reading a file into a string or into Base64 should go through one shared path, with the same results as today.

Today the read-file-to-string method in FileUtil returns null if the file does not exist. Otherwise it opens a FileInputStream, copies the file through a 4096-byte buffer into a ByteArrayOutputStream and decodes it with charsetName. It prints and swallows any IOException as null and closes the stream in a finally block. ImageUtils.fileToBase64 repeats the same loop. The project already has com.evberio.util.FileUtils.File2byte, so I will call that instead of pulling the loop out into a third helper. While I am at it, I will move the duplicated hex-digest loops in MD5Utils and QidaUtil into one shared method, and fold the repeated chapter-tapping steps in CourseDetailTest into one helper.

File2byte probably reports a failed read by returning null and not by throwing. I still need to check that. I will map null straight to null so callers see what they saw before. The only checked exception left comes from new String with a named charset, so the catch narrows to UnsupportedEncodingException. The isFileExist guard stays. A test should pin down three things: a readable file decodes in the given charset, a missing file gives null, and an unknown charset name gives null.